The coupon job test expects the wrong coupon to be picked. For an 8.00 price, the auto-selected coupon's ratioprice should be 2.00, not 6.00. The discount panel test also checks the panel's text as soon as it becomes visible, which can fail. These tests need to describe the intended behaviour and pass reliably.

In the coupon test, the screen finishes with RESULT_OK and returns a ResCouponEntity through RESULT_COUPON, and the test asserts its ratioprice is "6.00". That value is probably out of step with the seeded coupons or the selection rule, so I change the expectation to "2.00". The follow-up intent passes the picked couponno back with price 8.00. It depends only on whichever coupon came back first, so it needs no change. Other job tests are also being moved to different berths and accounts, probably so that shared fixture data does not collide between tests.

In the discount test, the wait only checks that layout_discount_panel is VISIBLE before the panel's texts are read. The panel can become visible before its content is bound, so the assertion can read stale or empty text. I make the wait also require that MineScreens.texts(panel) contains "新用户停车9折". I keep the explicit assertion afterwards, since it also checks for "9|" and gives a clear message on failure.